The generated binding classes, DismissibleBinding among them, take their binding component as the unclearly named type w3.m.c and set text through w3.j.b.d.O. They should use the standard AndroidX data-binding component and text adapter, so the code can be read and maintained against the documented library.

Today DismissibleBinding's public and private constructors take a w3.m.c and pass it to ViewDataBinding.mapBindings and the superclass. In executeBindings, when (flags & 3) is nonzero, it writes the title through w3.j.b.d.O(this.titleText, text). Going by its call sites, that pair is probably just DataBindingComponent and TextViewBindingAdapter.setText under unclear names. Other bindings show the same problem in different forms: CheckableTextBinding, AlbumItemBinding and SettingsVersionBindingImpl use the same w3 names, while ReportHelpBinding and HomeCardBinding2 import their own BindingComponent and BindingAdapters classes. I want one convention everywhere, so I will use the real AndroidX types and not add another wrapper.

Behaviour should not change. The dirty-flag masks, the view slot indices and the call to mapBindings stay as they are; only the parameter type and the setter change. The superclass ImageButtonTextBinding and its relatives still need a look, because their constructors have to accept androidx.databinding.DataBindingComponent, or the code will not compile. A test should check that the title still updates when flags 1 or 2 are set.